The view binding classes, ActivityColumnSellBinding among them, implement an interface named `a_2` from package `s` and expose their root through a method called `h()`. Neither name says what it is for. These classes should implement the standard AndroidX `ViewBinding` interface and expose the root as `getRoot()`, so callers and library helpers that expect ordinary view bindings can use them.

ActivityColumnSellBinding holds a non-null `LinearLayoutCompat` rootView and returns it from `h()`, which overrides a method of `s.a_2`. It is unclear what that interface is. The binding works, but anything written against `androidx.viewbinding.ViewBinding` cannot take it, and `h()` hides that the method returns the layout root. I could keep `a_2` and add a `getRoot()` alias beside it. That would leave two parallel contracts, so I will switch to implementing `ViewBinding` directly and rename `h()` to `getRoot()`. Keeping the covariant return type `LinearLayoutCompat` still satisfies `ViewBinding`'s `View getRoot()`.

The same swap applies to every sibling binding class, such as ItemLevelIconBinding and DialogGroupListBinding. Every caller of `h()` on these classes probably needs renaming, and I still need to check whether anything else implements or references `a_2`. The project also has to have the viewbinding artifact on its classpath. A test should bind each layout and assert that `getRoot()` returns the inflated root view.